The home tab's tests cover only J06: top menus, TV news, each tab's list, paging, and the news opening the TV wall. Two user journeys have no test at all. J08 is the nearby tab: greeting someone, playing a voice intro, and opening a user's detail. J09 is the filter, the birthday entry, the throw-ball match and its cancel, the complete-profile prompt, and the red-packet task entry. These flows talk to the server and change visible state, so they can break without anyone noticing. I want both journeys tested end to end against the fake server, in the same place as J06.

The home-tab test class builds `MainActivity` from the launcher and finds the `YuanFenTabFragmentRabbit` among its fragments. It has a few helpers: `home()`, `texts()` for reading row labels, `tap()`, which idles 600 ms past the fast-click guard before clicking, and `names()` for a positive-energy page. It has one J06 test. The helpers are `protected`, probably so other tests could reuse them. I am putting J08 and J09 into this same class, next to J06, so the helpers can become `private` and the class comment can say it covers J08 and J09 too.

For J08 I switch the view pager to the nearby tab and wait for its two rows. Robolectric's `MediaPlayer` plays nothing by default, so the voice intro would never start. I register a `ShadowMediaPlayer` media info provider that gives any source a 3000 ms clip. The test taps `rl_accost` on the first row. It then waits for the SVGA container to become selected and reads the stored greet from the server: user 1001 to target 1003. Next it taps the audio container and waits for `nearbyAdapter.isAudioPlaying()`. Last, it taps the second row and expects `UserDetailActivityRabbit` with param "1002".

J09 has more preconditions. The filter has to cut the recommend list, so I mark user 1003 as `real_person_status` 1 on the server. Choosing the second item should then leave only "Cleo" and store "real_person" under the "filtrate" pref. Some of the guides depend on the signed-in user. I load that user the way the app does, through `fetchUserByPair` with "personal_center`, and wait for `RuntimeData` to hold it. I also wait for the client config and `tabAdapter` before tapping anything, so the taps don't hit a half-built tab.

Throw-ball needs care. The first tap shows the rules, and confirming them does not start a match. The second tap starts one: the server gets one match and the third top-menu label reads "匹配中". The third tap asks whether to end it, and confirming sets matches back to zero and the label to "扔球". The birthday tap only needs to show a `BirthdayDialog`. The profile guide must be visible. Tapping `perfectText` posts one "close_guide_complete_profile" event and opens a URL ending in "/m/tasks". The red-packet icon opens the same URL.

Other code has to change too. With the home tab now fully exercised, its views sit in the same window as the me tab, and ids like `tv_nickname` appear in both. `PersonFragmentViewRabbitTest` looks views up through `main.findViewById`, which can land on the wrong one. It needs to scope its lookups to the me fragment's view, found by tag "main_tab_" plus `TAB_ME`. `DynamicFragmentRabbitTest` should look up its list through the feed fragment's view. It should also idle briefly, because the feed opens after the home tab and its autoplay runs a moment after layout. In `YuanFenTabFragmentRabbit.onRefresh`, when the server supplies tabs, an "arthury" style page should refresh its `PositiveEnergyFragmentRabbit` the same way the night style does. Right now a pull on that page refreshes nothing.

The tests must check server state as well as UI state. For J08 that is the greet's user and target ids, and the detail intent's param. For J09 it is the match count going to one and back to zero, alongside the label text. Checking both catches a UI that flips without a request being made, and a request that goes out without the UI updating.